Firmware images published by the test host currently end up as files on disk, and each test has to track and delete them itself in teardown. The host should clean up its own published firmware so that tests stop managing files and nothing is left behind between tests.

Right now FirmwareUpdateTest keeps a firmwareFiles list. Every publish call adds whatever Host.api().addFirmware returns, and tearDown deletes each entry before calling Host.endProcess. So each test that publishes firmware has to know the storage is file-backed and do its own cleanup. If a test forgets, or a failure happens before the add, stray images stay around. I plan to have the host own the firmware storage and release it when the process ends, probably inside Host.endProcess or through a store that is not tied to the filesystem. addFirmware then no longer needs to hand back a File.

With that in place, the test drops firmwareFiles, the File and ArrayList imports, and the delete loop in tearDown, and just calls addFirmware. The addFirmware signature and any other callers that use its return value still need a look. A test should confirm that firmware published in one test is gone by the next, and that publish still serves the right image for its version.